The daily reminder worker no longer depends on the app's notification manager. It now needs the user's settings repository alongside the reminder datastore and the inspiration repository, and the inspiration repository has moved to a different package. The factory that builds the worker still asks for and hands over a notification manager, so it no longer matches the worker and the build breaks. The factory should build the worker with its current dependencies, passed in the order the worker's constructor expects, so that daily reminders keep being scheduled and shown.

Today the factory holds three providers: one for AppNotificationManager, one for ReminderDatastore and one for InspirationRepository. get resolves each provider and passes the instances, together with the Context and WorkerParameters, to the static newInstance. That method calls the DailyReminderWorker constructor with the notification manager, then the datastore, then the inspiration repository. The sibling factories for SaturdayReminderWorker and FullscreenReminderWorker are also dropping their notification manager and now take no injected dependency. That points to notification handling no longer being injected into the workers at all. For the daily worker, the manager's slot is taken by a SettingsRepository. InspirationRepository now comes from the db package, so the import has to follow it.

I replace the notification manager provider with a SettingsRepository provider in the same first slot: the field, the constructor, create, get and newInstance. I keep that position instead of reordering every signature to match the worker. The code that calls create probably passes providers by position, and keeping the slot means that code only needs a different provider type, not a new order. The worker's constructor now probably takes the datastore, then the inspiration repository, then the settings repository. So newInstance is the single place that maps factory order onto constructor order, and it passes settingsRepository last. The existing comment in get warns that the dependencies are not interchangeable by type alone. Here all three types differ, so the compiler catches a plain misplacement. Even so, the mapping should be read carefully, because the two orders now differ.

The provider-per-call behaviour stays as it is. get resolves each provider on every call, so the scope of the settings repository binding decides whether workers share one instance. Whatever wires this factory, probably the component that feeds the new worker factory on MyApplication, must now supply a SettingsRepository provider and must drop the notification manager provider. The same applies to the Saturday and fullscreen factories, whose create no longer takes arguments. It is worth checking that nothing else still calls the old three-argument newInstance with a notification manager.

A test should build the factory through create with stub providers for the settings repository, the datastore and the inspiration repository. It should call get with a context and parameters, and then check that the resulting worker received each stub in its intended role. In particular, the settings repository passed first to the factory must be the one the worker uses for settings. The test should also confirm that newInstance gives the same result when called directly with the same instances.